With EGL10, a failed attempt to create a GLES2 context or a window surface can go unnoticed. If the driver returns a "no context" or "no surface" handle without raising EGL_BAD_CONFIG, the code keeps it as if it worked. For contexts it records GL version 2, so later rendering fails in confusing ways. Creation failures should be reported right away.

At present, after eglCreateContext for the version-2 attribute list, checkEglError throws only on EGL_BAD_CONFIG. Any other error is just logged. The returned handle is then stored through mEglContext.setEGLContext, mEglConfig is set, and mGlVersion becomes 2 even when the driver handed back EGL10.EGL_NO_CONTEXT. createWindowSurfaceTemp has a similar gap. It checks for a Java null, but EGL10 signals failure with the EGL_NO_SURFACE sentinel object, which is not null, so the check never fires for that case.

I am not going to make checkEglError throw on every error. That function is probably shared by many calls that rely on its log-only behavior. Instead I will test the returned handle right where it is created. I compare against EGL_NO_CONTEXT and EGL_NO_SURFACE with equals and keep the null checks, since some implementations may return null. On failure I throw a RuntimeException before any state is assigned, so mEglConfig, the context and mGlVersion stay as they were. The comments need updating to match.

Tests should stub EGL10 so it returns the sentinels and check three things: each call throws, mGlVersion is not set to 2, and a valid handle still goes through.